Dependency lookups in the order details card constructor, and in many provider and view classes around it, are guarded by calls to `gqb0.e` and `gqb0.d`. Nobody reading the code can tell what these guards do. We want each guard to state plainly that it rejects a missing provided value. Null checking must behave exactly as it does now.

In the `OrderDetailsCard` constructor, four values go through `gqb0.e` before use. They are the card data passed to the base presenter, the service provider, the order repository, and the card data read a second time for `BindingHelper`. The return value of each call is ignored, so these calls exist only for their side effect, which is most likely failing when a provided value is null. The problem is readability. The name `gqb0` says nothing about intent, and the same pattern is spread across the provider factories, `MapComponentProvider`, `OrderSearchView`, `OrderCompleteView` and `CostCenterViewFactory`. I am replacing `gqb0.e` with `Preconditions.checkNotNullFromProvides` and `gqb0.d` with `Preconditions.checkNotNullProvided`. This keeps the two variants distinct instead of merging them, because they may produce different failure messages. I still need to check that, and that each mapping matches the old behaviour exactly.

Nothing else in the constructor changes. The order of checks, the `super` call, and the double read of `cardModules.module.cardData` all stay as they are. The second check on `bindingData` is redundant but harmless, so I leave it alone. Every call site still has to move over, including files I have not opened yet, along with the comment in `DependencyProvider12` that still refers to `gqb0.e`. A test should construct the card with each of these dependencies set to null and confirm it fails the same way as before. It should also confirm that non-null values reach the base presenter and `BindingHelper` unchanged.